The base class for 2D scene-graph nodes is called GLRenderer. The name suggests an OpenGL renderer, not a positioned node that holds children, takes actions and gets laid out. Readers of the UI and action code are misled. The type should be renamed across the engine and game so its name says what it is, with behaviour unchanged.

Today ScrollContainer extends GLRenderer. Its addItem accepts a GLRenderer, and moveChildren walks the children list as GLRenderer items, moving each one and reading its x and y. Many other places use the same type. UiGroup and Sprite subclass it, and the action update methods take it as a parameter. Scene2D's add methods, the panels, ScrollPage and the tests also take or hold it. The trouble is only the name. Everything is built on this class as a UI node: getParent, addChild, move, getX and getY. So I'm going with a straight rename to UiNode in the same ui package rather than a new wrapper or a deprecated alias, because an alias would keep the misleading name alive.

Every import, superclass, parameter and local of that type has to switch together, or the build breaks. The remaining uses outside the files I've touched still need a sweep. Nothing changes at runtime, so the check is that the project compiles and the existing tests, such as MenuScreenTest, still pass.